AbilityManager still calls band-state methods that the band state no longer offers under those names: `spend` for charging money, and `fameLevel`/`fansLevel` for the fame-or-fans unlock check. These calls need to go through the band state's current API so the class builds again. Ability costs, purchase prices and level requirements must behave exactly as before.

AbilityManager charges money in three places: the per-turn activation cost via `getIncome(ability)` in two loops, and the up-front purchase price `ability.cost` before `finishBattle` unlocks the ability. It also gates fame-based abilities. That check fails only when both the fame level and the fans level are below `requiredLevel`. The band-state API has been renamed, and nearby code such as Tour now uses names like `getSkillTier` and `members`. So these calls need to move to the names the band state exposes now: `addMoney` with a negated amount, and `getFameLevel`/`getFansLevel`.

I am replacing each `spend(x)` with `addMoney(-x, -1)` rather than bringing back a `spend` wrapper. That keeps a single path for changing money. The second argument, -1, should still be checked against `addMoney` to confirm it is the neutral "no specific source" value. I also need to check whether `spend` clamped the amount or refused to go negative, because `addMoney` might not. The fame-or-fans condition stays the same apart from the names. A test should cover three things: buying an ability reduces money by exactly `cost`, activating a costed ability subtracts `getIncome`, and an ability stays available when only one of fame or fans reaches the required level.